The plugin's startup code in GiftOfTheDay uses a local flag named with a typo, "firsGifttInit". It tracks whether the gifts file was just created. Rename it so it reads correctly and matches its sibling "firstPlayerInit". Behaviour must not change; this is purely for readability.

In GiftOfTheDay's enable logic, two local booleans record whether the players and gifts data files were just created. The player one is spelled firstPlayerInit, but the gift one is firsGifttInit, which has a dropped "t" and a doubled one. It is set to true right after giftsDataFile.createNewFile() succeeds. Later it gates writing the header "#This file hold configuration for rewards" and the initial null "Gifts" property. The misspelling makes the pair look mismatched and is easy to mistype when editing.

I am renaming it to firstGiftInit at all three places: the declaration, the assignment inside the try, and the if check. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. There is no logic change, so no new test is needed. A compile check is enough. Existing behaviour for first-run gift file creation should stay exactly the same.